The enum that picks which kind of image features the calibration tools detect and match is called PickTarget. That name says nothing about what it selects, and it reads as if it were about clicked points. Rename it so the type says it names a feature kind, and update every caller, including the tests.

Right now CalibUtils.createDetector and createMatcher each take a PickTarget, and that enum has one value, SIFT. Its doc comment already calls it "the kind of image features", so the name is the only thing that is off. FeatureType fits the doc, so I'll rename the enum in place and keep SIFT and the comment as they are. The detector still returns SIFT.create() and the matcher still uses BRUTEFORCE. Nothing changes in behaviour. I'm not adding a deprecated alias, because the enum lives inside app.calib and a second name would only invite confusion.

The rename means every reference has to move together. That covers the two CalibUtils signatures and CalibUtilsTest, whose estimatePose call builds the detector and matcher from the enum. Other call sites probably exist in the calibration tools, and a project-wide search should find them, since any I miss will fail to compile. The existing test already pins the behaviour: the pose from SIFT on "pano" frames 1 and 2 must give index 2 and be stable. That test should pass unchanged apart from the type name.